When a bottom sheet is shown for the first time, its inflation can be slow. That delay eats into the short window in which a tap is supposed to keep the sheet open, so the sheet may get dismissed right away. The window should be counted from when the sheet actually becomes visible.

Right now showBottomSheet records bottomSheetShownAt as soon as it looks up the existing fragment tagged "bottom_sheet_frag". That is before any transaction runs. In the new-sheet path, the code then builds a transaction, possibly removes the old sheet, and calls add followed by commitNowAllowingStateLoss. That synchronous commit inflates the sheet, and a first inflation can take a while. Since the timestamp is taken beforehand, the inflation time counts against the grace period. A tap that arrives just after the sheet appears can then look "late" and close it, presumably because the code that reads bottomSheetShownAt compares the elapsed time against a threshold. I haven't confirmed that reader yet.

My fix is to stamp the time after commitNowAllowingStateLoss returns, when the sheet really exists. In the early-return branch, where a sheet of the same class is already shown, I set the timestamp right before returning, so that case behaves as it does now. The LineBottomSheet branch between the two points shouldn't need changes. A test should check that after a slow first show, a tap within the window does not dismiss the sheet.